Test code repeats the same "wait until the dialog fragment under this tag appears" polling loop in several places. The base test class, the card-actions tests and the visit test each carry a copy. Tests need one shared way to get a shown dialog fragment by tag. That keeps them shorter and stops the copies from drifting apart.

Right now `dialogMessage` in the abstract AppTestCase polls `idleUntil` until the fragment manager returns a DialogFragment for the tag. It then reads the message TextView directly from `getDialog().findViewById(android.R.id.message)`. CardActionsTest has a private `shown` helper that does the same polling and returns the fragment. VisitTest inlines the loop twice, once with an array holder and a manual "different from the previous fragment and not null" check. I want to lift the wait-and-return part into a protected static `shown(FragmentActivity, String)` on the base class. `dialogMessage` will sit on top of it and read the message through the existing `text` helper on the dialog window's decor view.

With that in place, CardActionsTest's private copy goes away. VisitTest can wait for the replacement dialog with `shown(activity, "sessionPrice") != prompt`. Because `shown` only returns a non-null fragment, the explicit null check is no longer needed. The existing assertions on the dialog titles and on the "Observación actualizada con exito" message have to keep passing unchanged.